ItemKeyResolver still declares getLuid and getRemoteId against the storage-layer TableRow type. The rest of the source package, such as the media plugins and the metadata utilities, already works with StorageRecord. The resolver contract should take StorageRecord too, so that implementations and callers share one record type.

Right now ItemKeyResolver imports com.gallavio.client.storage.TableRow, and both of its methods take a TableRow. Other parts of the source package already pass StorageRecord around, for example MediaMetadataUtils and MediaTypePlugin. A class that implements this interface therefore has to deal with two record types, and callers holding a StorageRecord cannot hand it straight to the resolver. I am changing both method signatures to take StorageRecord and importing it from com.gallavio.client.source. The method names, the javadoc and the null-when-unavailable contract stay the same. I considered overloading with a second pair of methods, but that would double the surface for every implementor and would not get rid of the old type.

Every implementor has to follow. FolderSyncSource overrides getLuid and getRemoteId, which return null, and its row handling moves to StorageRecord. ScaleResolver gets the same treatment. I still need to search for any other ItemKeyResolver implementations and any call sites that pass a TableRow. Callers that still hold a TableRow will probably need converting. A compile across the module is the real check. A small test should confirm that FolderSyncSource still returns null for both keys.